Many UI test classes, including ShopJobsTest, each repeat the same launch-and-login sequence. Only some of the copies wait for the main screen after tapping 登录, so a slow reply can make some tests flaky. All of them should log in the same dependable way, kept in one place.

In ShopJobsTest, open() does the login inline. It launches the phone, waits three seconds, types 13800000001 into editPhone and 123456 into editPassword, taps 登录, and then goes straight on to tap 商城 and llShopOrder. Nothing checks that MainActivity is actually on top first. Copies of the same steps appear in DistributionTest, MapPickTest, OrdersTest and MerchantDevicesTest. WithdrawalJobsTest, IncomeJobsTest and FreeAccountJobsTest have a variant that adds a polling loop, up to 40 tries of a 50 ms sleep plus settle(), written for the case where a reply lands a moment after settle() returns.

Copying the polling loop into every class would just spread the duplication further. I will put the login in one static helper on MainJobsTest that takes the Phone, a number and a password, and have each class call it. That probably means the wait for MainActivity has to live in that helper. Then the shop tab tap cannot run ahead of the login. Each class must import MainJobsTest, and the now-unused MainActivity imports come out where nothing else uses them. The existing shop tests should still reach the order and address screens.